When the server's update response gives no download address, the home screen falls back to a built-in address for the new APK, and that address still uses plain http. Both the forced-update and the optional-update paths should fetch from the same location over https. The update flow should keep working where cleartext downloads are probably refused or unwanted.

In HomeFragment's update check, a VersionUpdateUtil is built with a hardcoded APK address. That same literal is also the fallback in both branches. When bean.getError() is "2" and versionCompare is below zero, it calls mandatoryUpdate. When the error is "0", it calls doNewVersionUpdate. Each branch first uses updateVersion.getDownloadURL() trimmed, if it is non-null and non-blank, and only otherwise uses the built-in address. All three copies use the http scheme. The fix is just to switch the scheme to https in all three, keeping the host and path. If I missed one, the constructor argument and the fallbacks would disagree.

I thought about pulling the literal into a single constant, since it repeats three times. For now I'll keep the edit to the scheme so the behaviour change stays obvious. I won't touch a URL the server supplies: that still passes through as given. If the backend sends http links, that is a separate matter.

The existing test in HomeJobsTest reads the first DownloadManager request after the "正在下载新版本" toast and compares its URI to the old http address. It has to expect the https form now. That pins down that the fallback path really enqueues the https address. It would be worth also covering the mandatory branch's fallback if it isn't already.